AMap search callbacks across the app check success by comparing the result code to a bare 1000. The meaning of that number is only explained in comments, if at all. Success checks should read as the SDK's own success code, so the intent is clear and the checks stay consistent.

In WaitOrderStatus, onDriveRouteSearched draws a route only when errorCode equals the literal 1000 and the result has at least one path. Otherwise the map stays as it was. The comment above the check is the only thing that says 1000 means success. The same literal appears in the other AMap callbacks (drive route, cloud search, cloud item detail) across several activities. So the fix has to be applied everywhere, not just here.

The SDK already provides AMapException.CODE_AMAP_SUCCESS. I compare against that instead of adding a local constant, so every screen points to one definition owned by the SDK. This file needs the com.amap.api.services.core.AMapException import. Behaviour should not change, provided the constant's value is 1000, which is worth confirming in the SDK. A check could assert that CODE_AMAP_SUCCESS equals 1000 and that a non-success code leaves mDriveRouteResult untouched.